The order Basket type gets imported under a different alias in each file: CartGroup in the cart Order model, ShippingResponse and BillingShipmentResponse in the collectors. One type under several names makes the code hard to read and search. Every file should refer to it simply as Basket.

The Order model imports Basket as CartGroup and uses that name for the cCurrentBasket field type and its default value. The PDP shipping collector calls the same class ShippingResponse, and the billing collector calls it BillingShipmentResponse. None of this changes behaviour, because the aliases are purely compile-time. Still, a reader cannot tell that these are one class, and a search for Basket misses all of them. I'm dropping each alias and using the real name instead of adding another shared alias, which would only move the indirection somewhere else.

In the Order model the field keeps its SerializedName of c_currentBasket and its empty default instance, so Gson output and the toString order stay the same. The import of ShippingAddress is untouched. Other files probably use these aliases too and still need a look. Nothing new needs a test. A compile check plus the existing serialization tests should cover this.